Importing a run from another project through File > Import > Run fails when the run uses a met model whose name contains a space, such as "Met 1". The run's met file is not found and the run is not imported. Such runs should import cleanly, with no errors, because names with spaces are common and ordinary users create them.

Today the MetModel constructor sets filePath to the raw name plus ".met", so "Met 1" maps to "Met 1.met". The run-import path probably resolves the met file by another rule, most likely a sanitized file name. If so, the two disagree whenever the name contains a space, and the import cannot find the lender's met file. The clean fix is to build the met file name the same way everywhere: FileUtil.buildSafeFileName(name, ".met"). Special-casing spaces inside the importer would leave the model and its file naming out of step. Still to check: existing projects that saved "Met 1.met" under the old rule must still open. Basin and control models probably need the same look for consistency.

The test should cover the whole flow. It builds a lender project with "Basin 1", "Met 1", "Control 1" and a run "Run 1", then saves it. It then creates a borrower project with matching basin and met names and imports through FI_ImportRun_L. It presses Import in the run-select dialog, waits until "Run 1" appears in the borrower's run manager, and asserts that no errors were logged.